The deposit confirmation screen has three timing problems. The payment countdown measures from when the screen was built, not from when the payment request actually starts, so time spent filling in the form eats into the user's wait. The 30-second transaction-status polling keeps firing after the user leaves the screen. When a UPI id is verified again, or the saved id is cleared, an older verification poll can keep running next to the new one and issue duplicate checks. The countdown should start with the payment, status polling should stop once the screen is gone, and only the latest verification should poll.

Right now `deadline` is computed once in view setup as `remainingWaitTime` plus the current time, and the comment there describes it as fixed at view creation. When the payment request comes back, the code stores `paymentUri` and `transactionId`, shows `timerRoot` and calls `startCountdown()`. That method probably counts down against `deadline`. If so, a user who spends a minute on the form sees a timer a minute shorter than the configured wait. I'll set `deadline` again right before `startCountdown()` in the payment-request path. I'm keeping the assignment in view setup, because other code may read `deadline` before a payment exists and I'd rather not leave it unset. The comment there needs updating to say the deadline is fixed again when the payment starts. The resume arithmetic still holds: a resume 120000 ms after payment start leaves 180000 ms of a 300000 ms wait.

`schedulePaymentStatus` posts itself every 30 s. It only checks `paymentDone`, which is set by a final status or by the countdown ending. If the user leaves before either happens, the chain keeps constructing `MoneyRequests` with `getActivity()`, which can be null once the fragment is detached. Adding `isAdded()` to the guard is the smallest fix. I'm not cancelling the Handler from a lifecycle callback because each run creates its own `new Handler()`, so there is no single reference to cancel. With the new guard, a detached fragment falls into the existing else branch, and I still need to check that this branch does nothing that requires an attached context.

`pollUpiStatus` is harder. Its chain stops on `retryCount < 30` failing or on `pollingStopped`. The two places that start a fresh verification, the verify handler and the branch that hides `upiRow`, reset both `retryCount` to 0 and `pollingStopped` to false. A chain stopped by an earlier verification can have a run already posted. When that run fires after the reset, it sees `pollingStopped` false and continues, so there are two chains, doubled requests and doubled progress dialogs. Changing the shared flags can't tell the chains apart. A generation counter can: each chain captures `pollGeneration` when it is posted and returns quietly if the value has moved on. Both reset sites increment it. I'm returning before `DialogHelper.showProgress`, so a stale run never touches the UI.

The recursive repost inside the poll probably goes back through `pollUpiStatus`. That recaptures the current generation, so the captured value has to be compared at the top of each run, not only when the chain first starts. A stale chain sits out its delay and then exits. A new verification immediately owns the counter. Resetting `retryCount` still gives the new chain its full budget.

Tests should cover four things. The countdown length should be measured from payment start. A status poll that fires after detach should make no request. After re-verifying, exactly one verification chain should keep polling. Re-verifying while an old run is pending should not bring that old chain back.